The splash screen's animation and permission callbacks in AppStart use meaningless parameter names like arg0, p1 and p2. These make the code harder to read and don't match the standard Android and java.util names. They should carry descriptive names consistent with the rest of the app, with no change in behaviour.

In AppStart, the AnimationListener's onAnimationEnd takes a parameter named arg0. The first of the two Observer callbacks passed to PermissionManager.requestPermission_STORAGE takes p1 and p2, and the other takes p1 with appStatusObj. Those names say nothing about what the values are. The same cleanup is going on across the other activities, where onClick, queryData and doInBackground parameters get the framework's usual names. So I'll follow those conventions here: animation for the Animation, and o and arg for Observable.update. In the rejection callback I'll keep appStatusObj, because the body casts it to a List of failure strings and the name already helps explain that.

This is purely a rename, so the risk is low. In the success callback, none of the parameters are used, and that body only calls redirectTo(). In the rejection callback, the body refers only to appStatusObj, and that name is unchanged. The renamed parameters don't clash with any local variable in the bodies. No new test is needed. The existing splash flow should still redirect once permission is granted and should still show the failure message when it is denied.